The test comments in QuoteListTest carry leftover labels like "J7", "J8" and "J9" that mean nothing to anyone reading the tests now. They should describe behaviour in plain words, so the class and test docs stay readable without knowledge of an old numbering scheme.

The class Javadoc on QuoteListTest opens with "J7 market list, J8 watchlist editor, J9 connectivity receiver", and the doc comment on firstMarketListOfVersionOneIsKept starts with "J7:". These prefixes are unexplained tags. The sentences after them already say what is covered: the market list, the watchlist editor, the connectivity receiver, and that a version "1" market list is kept on first run. So I drop the prefixes and keep the wording, capitalising the first word where a sentence now starts. This is comment-only, with no behavioural change, so no test needs adding or changing.

I also see that firstMarketListOfVersionOneIsKept has two stacked doc comments, and the first one, about Back closing the market drawer, seems misplaced. I leave that alone here, since this task is only about the labels. Other files probably carry the same prefixes and need a look too.